AdultFilter leans on helper types and functions with unclear names: Se.t0 builds the keyword list, F70 and ReadOnlyStateFlowWrapper hold the PIN, and StringUtils and Equality do the string and equality checks. The ViewModels around it are moving onto the standard Kotlin and kotlinx.coroutines types. AdultFilter should do the same, so its PIN state shows up as an ordinary mutable/read-only state-flow pair. Behaviour must not change: the same keywords, the same substring matching that ignores null and blank names, and the same PIN comparison.

Today AdultFilter builds its keyword list through Se.t0. It holds the PIN in an F70 that CommonUtils.createNullableHolder(null) creates, and exposes it through a ReadOnlyStateFlowWrapper. isAdultContent normalizes the name with TextNormalizer and tests each keyword with StringUtils.contains, with the ignore-case argument set to false. isPinCorrect compares pinFlow.getValue() to the input through Equality.areEqual. The ViewModels that use this class are switching from Eg0, F70, WM, OW and a80 to ViewModel, MutableStateFlow, StateFlow and StringsKt. AdultFilter is one of the last places still tied to the old helper names. Callers that read pinStore will probably expect a StateFlow now.

I'll swap each helper for its library equivalent in place rather than write my own utilities. The keyword list comes from CollectionsKt.listOf over the same array. pinFlow becomes a MutableStateFlow<String> started at null, and pinStore becomes FlowKt.asStateFlow of it. That matches how the ViewModels now pair _ui with ui. The blank check and substring test go to StringsKt.isBlank and StringsKt.contains, keeping the false argument so case sensitivity is unchanged, and the PIN check goes to Intrinsics.areEqual, which handles a null PIN the same way.

The edge cases to keep are a null or blank name, which returns false; a keyword inside a longer word, which still flags the name; and a PIN that was never set, which stays null. Anything that reads pinStore or writes pinFlow needs checking for the new types. Tests should cover the keyword hits, including accented "erótico", blank and null names, and isPinCorrect both before and after a value is set.